The generated view-binding classes for screens such as the order payment details activity look up their views through R.ViewIds instead of the standard R.id resource class. This probably leaves the bindings unresolvable against the app's generated resources, so these screens cannot be built or bound. Every binding should find each view by the same id name it uses today, through the normal Android id resources. Field names, casts, error descriptions and the string resource lookup should stay as they are. It matters because any screen whose binding fails breaks at build time or when it opens.

The constructor of OrderPaymentDetailsActivity_ViewBinding sets each view field on the target by calling ViewFinder.findRequiredViewAsType with the source view, an id, a description such as "field 'tbPaymentDetails'", and the expected class. Every id comes from R.ViewIds: toolbar_payment_details, srl_payment_details, retry, btn_retry, tv_item_header and the rest. The only other resource it reads is errorUnknown, which it gets from R.string.error_unknown through the source view's context.

The problem is the container of the ids, not their names. Android generates view ids under R.id, and I don't expect the resource build to produce a nested class called R.ViewIds, so these references probably don't compile against the real R. The related bindings point the same way. NoConnectionBinding already reads R.id.btn_retry and R.id.iv_tryagain, and ProductDialog_ViewBinding and ExpenseTourDialog_ViewBinding have the same R.ViewIds pattern.

The fix is to change only the qualifier. Every R.ViewIds.name becomes R.id.name, and the name, description string and target class stay exactly as they are. I could add an alias class that forwards to R.id, but that would keep a second source of truth that can drift from the layouts. The string lookup already uses R.string, so following the standard resource layout is the consistent choice. I also need to update the comment above rlRetry so it names R.id.retry. It still holds that this id is not built from the field name, so renaming rlRetry leaves the layout id alone.

Some cases need care. A few ids don't follow the field name, such as retry for rlRetry, nsv_payment_detail (singular) for nsvPaymentDetails, and btn_payment_details_load_more for btnLoadMore. I have to keep those exact names and not "tidy" them, or the lookups will miss. In the other bindings some ids are camelCase, like blNumberProductError and highLightBg1, and they must keep that casing as well. highLightBg1 and highLightBg5 use findRequiredView with no cast, and that difference has to stay. The errorUnknown line stays untouched.

The same move is needed across the other binding classes. ProductDialog_ViewBinding and ExpenseTourDialog_ViewBinding need the same qualifier change. NoConnectionBinding should stop going through ChildViewFinder.findChildViewById and use androidx.viewbinding.ViewBindings.findChildViewById, with its import changed to match. The labelled missingId break and the null checks stay as they are. I still need to search the project for any other R.ViewIds or ChildViewFinder references, and check that the viewbinding dependency is available to the module.

A test should inflate the real payment details layout, construct the binding against it, and assert that every field is non-null and of its declared type. That means rlRetry is a RelativeLayout, atvToolbarTitle is an AutofitTextView, and the two expandable lists are NonScrollExpandableListView. It should also check that errorUnknown equals the error_unknown string from the context. A negative test, using a layout that lacks btn_retry, should show that construction still fails and that the failure message names "field 'btnRetry'", so the descriptions stay intact.